Language handling compares against the bare numbers 1025 and 1033 across the splash screen, settings, login, locale and formatting code, with comments explaining which is Arabic and which is English. Refer to the two languages by name everywhere so the code reads clearly and the values cannot drift apart.

The splash screen's Arabic button stores 1025 under the "lang" preference and calls changeLangAndGoHome(1025). The English button does the same with 1033. The same literals appear in SettingActivity, LoginPresenter, LocaleHelper, BaseActivity, WalkthroughActivity, FragmentLicensesListing and the data models' date formatting. Several places carry comments like "1025 is the Arabic language id" just to make the number readable. A typo in any one of them would quietly send the app into the wrong language or font.

I'll give the two values names, EN and AR, on the Helpers class, which already has getCurrentLanguage. Then I'll replace every literal with them. LocaleHelper could hold them instead, but Helpers is already imported or reachable in most of the callers. Files that don't yet import Helpers, such as BaseActivity, WalkthroughActivity and FragmentLicensesListing, need the import. The constants must keep exactly 1033 and 1025, because users already have those values stored in SharedPreferences and the server receives them via pushNotification. Nothing should change in behaviour. A quick test should check that tapping Arabic on the splash screen still stores 1025 and that LocaleHelper.getLocale maps EN to "en" and anything else to "ar".